After a module is removed from the module exports registry, exports added later can receive a path code already held by a surviving module. Lookups by export name then return the wrong path. Each path needs a stable code of its own, so removal never corrupts later lookups.

ModuleExports maps each export path, such as "m1/a", to a short code and lists the codes under each export name. My guess is that a fresh code comes from the current number of known paths. Once removeModule drops the m1 paths, that number falls. The next path, "m3/c", then gets the code that "m2/b" still holds. Looking up "b" would give back m3/c, or the stored path for that code would be overwritten. I still need to check how the code is actually derived. The fix I have in mind is a counter that only moves forward and is never lowered on removal. Packing the codes back down would mean rewriting every export list that points to them.

The test should build exactly this case under its own registry name, "codes". Add m1/a and m2/b, remove m1, then add m3/c. It should then check that getExportPaths("b") returns only "m2/b" and getExportPaths("c") returns only "m3/c".